The view binding classes for the call screen themes module, and similar ones in other modules such as account_tikip, kissmessages and edgelight, do not compile. They import and reference the resource id and layout classes under names like R$id and R$layout, which javac cannot resolve from source. The whole module build fails because of this. I want these binding classes to compile against the normal generated resource class and refer to the same layouts and ids as before, with no change to how inflating and binding behave.

Today MnCstActivityCallBinding imports org.greenrobot.callscreenthemes.R$id and R$layout. It inflates with R$layout.mn_cst_activity_call. In bind it looks up layout_call_end, layout_call_ringing, layout_in_call and layout_keypad through R$id, in that order, and breaks out of the missingId block on the first one it cannot find. The dollar form is the binary name of a nested class. In source, javac reads R$id as a top-level type in the package, and no such type exists. The ids and layouts live in the nested classes R.id and R.layout, so these references cannot resolve.

The fix is to import the package's R and write R.layout and R.id at each use. I could instead import the nested classes directly, as org.greenrobot.callscreenthemes.R.id and R.layout. But then the bare names id and layout would sit next to the local int id variable in bind and read confusingly. Qualifying through R avoids that and matches what generated bindings normally look like. Replacing each of the two old imports with an import of R leaves R imported twice. Java ignores a duplicate single-type import of the same type, so this compiles; the second import can be tidied up later. Nothing else changes. The lookup order stays the same, the calls to the nested bindings' bind stay the same, and the id held when the block breaks is still the resource that was missing.

The same rewrite is needed in every binding class that uses this form. That includes MnCstActivityCallScreenThemesBinding and MnCstFragmentHomeBinding in this module, plus the bindings in account_tikip, kissmessages and edgelight. Each must use its own module's R. The first test is that every module compiles. Beyond that, a test should inflate each layout and check that the binding's fields are populated. It should also bind a root with a child id missing and check that the failure names the first missing id in lookup order, as it did before.